The delete callback in AlbumActivity builds a list that nothing ever reads and casts a second argument it never needs. Its parameter names `o` and `group` hide what they carry. Clean this up so the callback's intent is obvious to readers, without changing how deletion requests are launched.

Right now the lambda passed to `fu.setCallBack` takes `(o, group)`. It casts `o` to `IntentSender` and casts `group` to `LocalMedia`. It then calls `startIntentSenderForResult` with request code 10012. Inside the try block it also builds `needToDelete`, an `ArrayList` holding that `LocalMedia`, and never uses it. If the launch fails, the exception is logged and printed. The `LocalMedia` cast and the list have no effect, so I can drop both. I'll rename the parameters to `sender` and `media` so they say what they carry. The callback's interface stays the same, so `FilesUtil` doesn't need to change. The launch and the catch stay exactly as they are.

The request code 10012 and the error logging are unchanged, so the result handling is unaffected. One edge case is that a wrong-typed second argument would no longer throw a `ClassCastException`. I don't think that matters because nothing depends on it. After the change I should check whether the `ArrayList` and `List` imports are still used elsewhere in the file. A test should confirm that the sender is still launched with code 10012 and that a `SendIntentException` is still only logged.